The Spanish rate-limit message method takes its wait as "retryAfterSeconds", yet it treats the number as minutes and its documentation says 5 gives "en unos 5 minutos". The name misleads anyone passing a value. It should name the real unit, with the wording unchanged.

`rateLimitMessage` picks "reportes" or "cambios de nombre" from the kind. It then builds the time phrase from the integer. Above 1 it gives "en unos N minutos", exactly 1 gives "en cerca de un minuto", and anything else, including 0 and negatives, falls to "más tarde". Every branch reads the number as minutes, and so does the Javadoc example. Only the parameter name says seconds. A caller trusting that name could pass seconds and tell the user to wait sixty times too long.

I could instead keep seconds and divide by 60. That would change the output for every current caller and contradict the documented example, so I rename the parameter to `retryAfterMinutes` and leave the logic alone. The method is an `@Override`, so the interface declaration and any other implementations probably carry the same misleading name and still need a look. The callers need a look too, to confirm they already pass minutes. A test should pin the three branches: 5, 1 and 0 give the phrases above.